In TransportTaskByIdGateway, listTransportDispatchTasksById names its argument taskId, and its doc says it is a task id and that the result stays a list even for one id. The value actually sent to getTodayTaskList is a phone number, and the result is today's tasks for that phone. The parameter name and doc should say so, so callers pass the right value.

Today listTransportDispatchTasksById takes a String called taskId and passes it unchanged to IseeApi.getTodayTaskList. Its Javadoc says a single id still yields a list. That reads as a lookup by task id. The endpoint is really keyed by phone number and returns today's tasks for that number. The same kind of misnaming is being fixed in the sibling gateways, where dispatchNoLike and userId become phone, and includeCompleted and pagedMode become isError. So this is a naming and documentation fix, not a change in behaviour.

I am renaming the parameter to phone, passing it through to getTodayTaskList exactly as before, and rewriting the doc to say it returns the list of today's tasks for that phone number. I am keeping the method name listTransportDispatchTasksById even though "ById" now reads oddly. Renaming it would touch every caller, and those callers probably still need a look to confirm they hand in a phone and not a task id. The request itself does not change. If there is a test, it should check that the string given reaches getTodayTaskList unchanged.